Two problems with file upload. First, on Android 10 and later, tapping either "choose file" button still checks for storage read permission. When it is missing, the user is sent to the app's settings page. On those versions the pickers only read the app's own folder, so no permission is needed and the detour just blocks them. Second, if a user picks a JSON file and then switches to PDF (or the reverse), the earlier selection is kept. It can then be uploaded under the wrong extension. Switching type should discard a selection of the other type.

In onClick, both the PDF and JSON branches set isPdfMode and isJsonMode and then, on API M or newer, check READ_EXTERNAL_STORAGE. If it is not granted, they open ACTION_APPLICATION_DETAILS_SETTINGS and return early, without showing the picker. From Android 10 the pickers read the app's own folder, so the check is pointless there and only gets in the way. The fix is to narrow the condition to SDK_INT between M and below Q. I'd rather keep the existing settings-page flow for older versions than replace it with a runtime request, because that would change behaviour users on those versions already rely on.

The stale selection comes from selectedFileUri outliving a mode switch. Choosing a JSON file and then tapping the PDF button leaves the JSON URI in place, and the upload would name it .pdf. Before flipping the flags, I clear selectedFileUri only if the other mode was active. That keeps a PDF chosen earlier when the user re-taps the PDF button. Clearing it before the permission check matters: on older versions the branch may return early, and the mode still switches there, so the stale URI must already be gone.

The upload path probably needs a look to confirm it handles a null selectedFileUri gracefully after a switch. A test should cover a few things:
- Switching from JSON to PDF clears the URI.
- Re-tapping the same mode keeps it.
- On API 29+ with no permission, the picker opens instead of the settings page.
- On API 23–28 the redirect still happens.